When I decline or cancel a payment request, the chat row for that action and the chat's preview on the chats tab have no words in them, so nobody can tell what happened. The chat should say something like "You declined the request for USD 27.40", or the cancel equivalent with currency and amount. That text should appear both right away and after the app restarts.

In PaymentsMessageHandler, the cancel and decline branches each build a message, set paymentMessageId to the transaction's messageId, set the target jid parsed from transactionId, and send it through actionManager. None of them gives the message any text. The row factory draws a type-0 message that is not a system message or placeholder as an FMessageText, using whatever it is stored with. The chats tab preview probably reads the same stored text. So the row and the preview both come out empty. Doing the formatting at display time would mean teaching the row code and the preview code about payment state, and the text might not survive a reload. Setting the text once, when the message is built, means it is stored and then shown the same way everywhere.

I'll format new string resources for the request being cancelled and declined with transaction.currencyCode and transaction.amount. I'll get the context through AppContextHolder, since the handler has none of its own. The test declines a request and checks the second chat row's text and the chats-tab preview. It then clears messages in memory, restarts, and checks both again to prove the text was stored.